The Robolectric test classes MoneyAreaTest and MediaAreaTest each call RxViewKt.setLimitedIntervalTime(0) in their @Before login method before Backend.login. The tests should log in and run without this per-class click-throttle setup and without importing RxViewKt, so that setup is not copied into every test class.

Right now each test's @Before method zeroes the click-throttle interval through RxViewKt.setLimitedIntervalTime(0). It then calls Backend.login with the mock server, the Robolectric application and a generated phone number. The throttle reset is duplicated across at least MoneyAreaTest and MediaAreaTest. It probably exists so that rapid simulated clicks are not dropped by the debounce.

I am dropping the call and its import from both classes, and leaving the login line exactly as it is. Before I do, I still need to confirm the throttle no longer needs resetting from here. It may now be handled centrally, perhaps in Backend.login or a shared test setup, or it may be disabled in tests some other way. I also need to check whether any other test class still calls setLimitedIntervalTime. After the change, the click-driven tests in both classes should still pass when they tap views in quick succession. That is the behaviour the throttle reset used to guarantee.